After the shared image loading and presenter code moved, MainFragment no longer builds. It still imports ImageLoader from its old package and disables row shadows with a setter that CustomRowPresenter no longer offers. The home screen needs to compile again and keep rendering rows without the focus dimming.

MainFragment imports app.images.ImageLoader, and its browse path creates a CustomRowPresenter and calls setShadowEnabled(false) before wrapping it in an ArrayObjectAdapter. ImageLoader now lives in the top-level images package, so the import has to follow it. Other files were importing it from app.util, so its location was already inconsistent before this move. CustomRowPresenter now exposes the dimming switch as a public field, useFocusDimmer, instead of the old setter. ChannelFragment makes the same switch, so I should assign useFocusDimmer = false here as well and not add a wrapper method back.

The behaviour I want to keep is that main rows don't dim or shadow on focus. Setting the field before the adapter is built keeps that ordering. The other ImageLoader call sites and the grid presenters are being updated alongside this one. I still need to look at whether anything else in MainFragment relies on the old ImageLoader API. The key checks are that the project compiles and that the rows on the home screen show no focus dimming.